The discussion room code names its fetch values wrongly. The fragment keeps a "last message id" that actually holds the server's response "timestamp". The model's fetchMessages calls its arguments levelId and lastModified, but they carry that timestamp and the room's sync key. Anyone reading the polling or pull-to-refresh path gets a false idea of what is sent to the server. I want the names on both sides to match what the values are, with no change in behaviour.

Today DiscussionRoomFragment keeps an int lastMessageId, starting at 0. The model's handleFetchResponse sets it through setLastMessageId(rsp.getInt("timestamp")). The fragment then passes it back to presenter.fetchMessages from two places: the statusChecker polling runnable and refreshMessages. Its third argument is room.getSyncKey(). In DiscussionRoomModelImpl the same values arrive as levelId and lastModified. They are forwarded to getDiscussionMessages, and levelId == 0 is used to spot the first fetch, which triggers an extra loadMessages. So "message id", "level id" and "last modified" all describe values that are really a server timestamp and a per-room key. That mismatch is the whole problem.

I will rename rather than restructure. The field becomes lastTimestamp, with setLastTimestamp. The contract's and model's fetchMessages parameters become lastTimestamp and roomPassword, and handleFetchResponse gets the same parameter name. The type stays int because the value comes from getInt. The argument order stays the same, so getDiscussionMessages receives exactly what it did before. The initial 0 must keep meaning "first fetch" so that the lastTimestamp == 0 branch behaves as before. The view interface that declares setLastMessageId, and probably the presenter's fetchMessages, need a look and the same rename so that everything compiles. A test should check two things: the "timestamp" from one response is the value sent on the next poll or refresh, and a first fetch with 0 still takes the extra load path.